The home screen's view binding and touch-drag state use misleading names. The field called picker is the draggable indicator, indicator is actually the color wheel, and savedHue/savedSaturation hold touch offsets rather than colour values. Comments have to explain the mismatch. Names should say what each thing is, so the code reads correctly without those explanations.

Right now HomeFragmentBinding exposes the draggable Picker as picker and the ColorWheel as indicator. Its constructor already receives parameters named colorPicker and colorWheel, but it stores them under the mismatched names. HomeFragment keeps savedHue and savedSaturation. ColorWheelTouchListener writes them on touch-down as the picker's position minus the raw touch point and adds them back on ACTION_MOVE. That makes them pixel offsets, and a comment admits "despite their names". I'll rename the binding fields to match the constructor parameters, colorPicker and colorWheel, and rename the offsets to touchOffsetX and touchOffsetY. Then I'll update the comments so they describe the values directly instead of apologising for the names.

Behaviour should stay the same. Only names change, so every reference has to move together: HomeFragment, ColorWheelTouchListener, WheelSetupRunnable, DialogClickListener, and this test, which touches home.binding.picker in its touch helper, in pickerCenterFromWheel, in the drag test and in the hex-entry assertion. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name: dragging stays inside the wheel and snaps to the rim, and hex entry sets getSelectedColor to 0xFFFF8800.